HomeManageActivity has two identical copies of the code that remembers which vertical tab is selected: one in the first page setup and one in the rebuild after a reload. The rule that every selection, including reselecting the current tab, must be recorded so a rebuild returns to that tab is stated only beside the second copy. This makes it easy for the two copies to drift apart. There should be one definition of this behaviour, shared by both places, with the same result for users.

Right now the setup code and the reload handler each create a new anonymous VerticalTabLayout.OnTabSelectedListener. Both of them write the index into currentItemPosition from onTabSelected and from onTabReselected. The reload path then calls viewPager.setCurrentItem(currentItemPosition) before it calls setupWithViewPager, so the remembered index is what returns the user to their floor. The explaining comment sits only on the reload copy, and nothing stops someone from editing one copy and missing the other.

I'll make a single private final listener field and register that one instance in both places. I'll turn the comment into its doc comment, so the reasoning now covers both uses. A field initializer is safe here because the listener only assigns to currentItemPosition on the activity when a tab event fires, and the field exists before any setup runs. I won't pull the whole tab setup into a helper method. The reload path has its own ordering around setCurrentItem and the edit-mode check that follows, so sharing only the listener is the smaller, clearer step.

A reload still calls addOnTabSelectedListener again. I should check whether VerticalTabLayout drops duplicate instances or whether setupWithViewPager clears old listeners. Either way, a repeated call only assigns the same index. A test should select a non-first tab, trigger the reload, and confirm the same tab comes back. It should do the same after reselecting the current tab, and it should check that edit mode ("完成") is still restored after the rebuild.